Several shared static fields in Share have opaque names: width123, face2, ll_layout and isdisplay_filter. Readers of the editor, sticker view and font code cannot tell what they hold. Give them names that say what they mean so the collage code is easier to follow and maintain.

Share holds global state that the scrap editor reads and writes. width123 is set from the display width in SetupeditorScrapActivity. It becomes the sticker view's height, so the collage is a square of that side, and StickerViewScrap uses it for every slot translation. face2 holds a Typeface for the text feature. ll_layout is a boolean that probably records whether the editor shows ll_menu rather than ll_filter. isdisplay_filter is set to "photo", and it is probably the sticker tag whose click brings up the filters. None of these names says any of that. I'll rename them to collage_width, FONT_TYPEFACE, menu_shown and filter_sticker_tag, and add short comments on the two less obvious ones.

This is a pure rename, so behaviour must not change. Every read and write has to move with it: the postTranslate calls in StickerViewScrap, the cellSize computation and the "photo" assignment in the editor, and the font code that sets the typeface. I also still need to check where ll_layout and face2 are used before I rename them. Since the fields are public statics, an incomplete rename shows up as a compile error. I'll also tidy neighbouring names such as getStickerFilters to showFilters and findHandlingSticker2 to findLastSticker. A test is mainly a build plus a check that collage layout and filter toggling behave the same as before.